The cart's edit-click callbacks disagree on whether the list of cart items, and the items in it, can be null. The inner list adapter now passes a non-null list of non-null items. The outer adapter's callbacks should use matching types so the code compiles and listeners get no spurious nullability.

In CardItemAdapter, the anonymous InnerListAdapter.InnerEditClick implementation overrides getInnerClick with a list parameter typed as a nullable list of nullable CardItems. InnerListAdapter's interface now declares that parameter as a non-null List<CardItems>, so the override signature has to match exactly. That mismatch is the immediate cause. The same loose nullability appears in CardItemAdapter's own OnEditClick interface. There, onEditClickListener and onInnerPicZoomListener take List<CardItems?>?, while onDeleteClickListener already takes List<CardItems>?.

I'm making the element type non-null in both of those callbacks so they match onDeleteClickListener. I'm keeping the outer list nullable as onDeleteClickListener has it, so callers passing a possibly-null list still compile. The implementers of OnEditClick have to change their override signatures too, probably the cart activity among them. Any null-checks on the elements there become unnecessary. There's no runtime behaviour to test. The key check is that everything compiles and that edit and zoom clicks still forward the correct inner and outer positions.